The time picker in BaseSelectTimeActivity does not build against the Android-PickerView library: its imports point at packages the library doesn't provide, and the builder calls use unclear one-letter names. It should compile and show the same date/time picker as before.

Today the activity imports TimePickerBuilder and OnTimeSelectListener from bare `builder` and `listener` packages. The library keeps them under com.bigkoo.pickerview. The chain after the listener calls f, r, q, d, m and a, and then pvTime.w(true). Those names are unclear and probably don't match the library's public API, so the file can't be trusted to compile or to read clearly. Judging by the arguments, the intent is plain: the selected date, a type array showing year through minute but not seconds, a primary-colored title bar, cancel and submit text colors, a build, then show.

I'll point the imports at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. I'll replace the calls with setDate, setType, setTitleBgColor, setCancelColor, setSubmitColor, build and show(true). I'm keeping the boolean array and color resources exactly as they are so behavior doesn't change. Other activities (AddBabyActivity, SelectExportConditionActivity, UpdateSleepRecordActivity, UpdateBabyActivity) need the same import and rename treatment. The options-picker chains in AddBabyActivity still use e/b/d and need a separate look. A test should check that the picker opens on selectDate, shows no seconds column, and passes the chosen date to onTimeSelected.